The class-record test waits for the record's photo to finish compressing by reading the editor screen's private list through reflection. That ties the test to one field name, so a harmless rename or refactor of the screen breaks the test even when publishing still works. I want the test to wait for the photo in a way that depends only on how the compressor behaves, as a person pausing before tapping publish would. It should still be certain the photo is ready before the tap.

Right now, after the photo comes back from the picker and the text is typed, the test gets the editor's declared `compressPicList` field, makes it accessible, and polls with `Host.waitFor` until that list is not empty. Then it taps `btn_publish`. The reflective read is the only reason the test knows about that field. A person sees nothing of the compression and just pauses. So I'd rather wait on something outside the screen than on its private state.

The idea rests on the compressor handling one photo at a time, which I should confirm in how Luban runs its jobs. I start my own Luban job for the same photo, with a `filter` callback that sets a flag and returns true. When that callback runs, the compressor has reached my job, so the editor's earlier job is done and its result has been handed back. That hand-back probably arrives as a post to the main thread. So after the flag is set I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which delivers it into the editor before the publish tap. If the compressor ever ran jobs in parallel, this ordering would no longer hold, so that assumption belongs in the comment. I need imports for `Looper` and `Luban`. The test should still establish that the record gets published, with the finish of the editor as the visible outcome.